The screen-driving test helper taps views by calling performClick or firing a list's item click directly. It does not check whether a real user could reach the view at all. A test can pass while the button is hidden, has no size, lies off screen or under an auto-hidden player control, or while the list row has never been laid out. Taps and typing should only succeed when a finger could do the same thing. Lists and scroll panels should scroll to the target first. Failures should name the view. This lets the suite catch layout and visibility bugs that users would hit.

Today `click` looks up the view, checks `isEnabled`, calls `performClick`, and follows whatever activity or dialog it starts. `clickText` finds the text, walks up to the enclosing row, and either fires `performItemClick` on the AdapterView or calls `performClick` on the text view itself. The picker confirmation does the same, and `type` just sets text on the editor. Nothing asks whether the view is shown, has a size, or sits inside the visible window. Several tests go further and bypass layout completely. One calls a BaseQuickAdapter's `onItemClickListener` for rows that have no view holder. Another calls a BaseQuickAdapter's `onItemClickListener` for popup rows the host never laid out. So the suite proves the handlers work, not that the screen is usable.

My plan is one gate, `reachable(v, word)`, that every tap and every typing goes through. It first idles the main looper for a 20 ms frame so the layout reflects the last change. It then checks `isShown` and checks that width and height are both above zero. It calls `getGlobalVisibleRect`, and if that fails it asks the view to `requestRectangleOnScreen` so that a ScrollView or list scrolls it in, idles, and checks again. Finally, unless it is a field (`word = false`), it requires the view to show a word or an image. That last check catches an empty ColorDrawable or GradientDrawable panel that happens to carry a click listener. The error messages carry the view's entry name, or its class and text when it has no id, plus the activity class, so a failure points at the layout.

Around that gate I split out `tap(v, restMillis)`, which runs reachable, then performClick, then `follow`. `click`, the picker confirm and tests all use it. For lists there are `tapRow` overloads. The AdapterView one selects the position when it is outside the first/last visible range, then taps the laid-out child through `performItemClick`. The RecyclerView one scrolls to the position, waits a frame, and taps the holder's itemView. If there is still no holder it fails, rather than quietly invoking the adapter listener. In `clickText`, a finger's tap lands on the nearest clickable ancestor up to and including the row, so I walk up to that ancestor while checking reachability on the found text itself. The player controls need their own path: they auto-hide, so when the control is not shown, `control` first sends a down/up touch on `player_gl_view` and idles 400 ms. Swipe menus get `swipeLeft`, which dispatches real touch events across half the width.

There is one edge case in `view(idName)`. Rows inflated from one layout repeat an id, and `findViewById` can return a hidden copy. When the first match is not shown, I search the decor view for a shown one and fall back to the first if none is found.

The other test classes have to move onto these helpers. Their direct performClick calls and item-click shortcuts become `screens.tap`, `tapRow` and `control`. Their ad hoc `follow(300)`/`follow(500)` waits go away, because tap follows with its default rest of 1500 ms. Some waits now key on model state instead of on request counts.

The tests should show that the real flows still pass through the stricter gate. That includes the popup filter row, the draft delete confirm, the recording controls, and a store edit that now types a new name through the row editor and checks it in the PATCH body. A hidden or zero-size target should fail with its name.